The player's settings panels report speed and subtitle choices through a shared listener, but the vertical function bar still calls it by its old callback names. Those calls need to line up with the listener's current contract so the bar keeps reporting choices and the project builds.

In VerticalPlayerFunctionView, the speed adapter's click handler sets speedIndex, calls playMoreListener?.onSpeedChange(data, position), and then dismisses speedPopup if it is showing. The subtitle item click updates tvVerticalPlaySubtitle, sets subtitleIndex, calls onSubtitleChange(data) and dismisses subtitlePopup. The PlayMoreListener interface now names these onSpeedSelected and onSubtitleSelected, with default empty bodies, so the old calls no longer resolve.

I only rename the two calls. The arguments stay the same: TripeSpeed plus position, and Subtitle. The null-safe calls and the popup dismissal stay as they are. Because every callback has a default, listeners that don't care about these events need nothing. Any implementer that still overrides onSpeedChange or onSubtitleChange would silently stop receiving events, so those need a look. A test should check that picking a speed or a subtitle in the bar calls the new methods with the chosen item and position.